On the return-flight query screen, three things go wrong. When a cabin level is passed in, the matching cabin filter chip is never preselected on first load. The header and filter scroll animation is attached to the flight list twice, so it runs twice per scroll. When a reload comes back empty or with no data, the screen keeps showing the flights from the previous search. It should show no flights in that case, so users are not shown fares that don't match their current query.

On first load, after `presenter.buildAllFilter` builds `filterOptions`, the code is meant to preselect the cabin chip whose code matches `cabinLevel.getKeyStr()`. The guard is inverted, though. It only walks `getCabinFilterList()` when the key is empty, and an empty key can never match a real cabin code. So a cabin level that is actually passed in is ignored. I am flipping the condition to check for a non-empty key. The loop body stays as it is.

In the list setup, `scrollLis` is created as a `ScrollHeaderAnimator` and added to `rvPlain`. Then, after the adapter is set, a second, separate `ScrollHeaderAnimator` is also added. Two animators drive the same `tvCabin` and `filterView` and will fight or double-apply their offsets. I am keeping a single registration, after the adapter, and using the `scrollLis` field. That field is probably the one referenced elsewhere, for example to reset it, so the listener that is registered should be the stored one.

In the result handler, `flightList` and `remark` are only overwritten when data is present and the result list is non-empty. Otherwise `showFlightResults(flightList)` re-renders stale flights, and the existing comment describes exactly that. I am adding an else branch that sets `flightList` to a new empty `ArrayList`. `remark` keeps its previous value, and I am rewriting the comment to say so.

Tests should cover three cases. A null or empty result after a successful load should render an empty list. A non-empty cabin key should mark the matching chip on first load. Scrolling should trigger the header animation once.